The hex board composable has the board's cell count, 25, written out as a bare number in several places. It sizes the precomputed cell centres, bounds the draw loop and the touch hit-test, and clamps the popup anchor to 24. The lobby's default UI state repeats 25 for its neutral territory count. Several hex colours are also copied by hand between the board and the lobby, match and result buttons. I want the board size and these shared colours each defined in one place that every use refers to, so that a change to either cannot leave another spot out of step. Nothing should look or behave differently.

Today `HexBoardCanvas` builds `logicalCenters` with `List(25)`, and a comment notes that every cell and path index must fall between 0 and 24. The drawing pass runs `for (index in 0 until 25)`. `hitTestHex` loops over the same range. The floating popup clamps `popup.anchorIndex` with `coerceIn(0, 24)`. All of these assume the grid geometry in `HexGrid` describes exactly 25 cells, but nothing connects them. Someone who resizes the board has to find every literal by hand, and 24 will not turn up in a search for 25. The default `TerritoryStats(0, 0, 25, 0, 0)` in `DravoVanUiState` carries the same assumption.

I'll make `HexGrid.GRID_SIZE` the one source. It sits next to `getHexCenter` and `getBoardDimensions`, the functions that produce the positions. The centres list, both loops and the territory default will use it, and the popup clamp becomes `GRID_SIZE - 1`. I considered reading the count from `board.cells.size` instead, but `logicalCenters` is computed once in a `remember` with no board to look at, and the default UI state has no board at all. A constant on the grid object serves every caller. I also need to confirm that `HexGrid`'s layout maths really produces that many centres, and probably make it use the same constant so the geometry and the count agree.

The edge cases don't change. The draw loop still indexes `board.cells[index]` directly, so a board with fewer than `GRID_SIZE` cells would still fail. I'll state that contract in the shortened comment rather than add a silent guard. `hitTestHex` still returns -1 when no centre falls within `hitRadius`. The popup clamp keeps an out-of-range anchor index on a real cell, and it now follows any resize too.

For colours, the board's fill gradients use hand-written hex: gold for selected cells, turquoise for P1 and ruby for P2, plus a lighter rose stroke for the AI target. The amber `0xFFD97706` also appears as the end of the button gradient in `LobbyScreen`, `MatchScreen` and `ResultScreen`. I'll take these from `ChayColors`, using `goldLight`, `goldAmber`, `turquoise`, `turquoiseDark`, `ruby`, `rubyDark` and `rubyBright`. I need to check that each palette entry holds exactly the hex value it replaces, or the board will shift shade. I'm deliberately leaving the hint, shield, selection and owner stroke colours as literals, and the `0xFFFBBF24` start of the button gradients too. The stroke colours appear in only one place, and moving them would widen the change without removing any duplication.

Beyond this file, the three screens swap in `ChayColors.goldAmber`. The UI state file needs an import of `HexGrid` for the territory default. I should also search for other bare 25s or 24s that stand for the cell count, such as game logic, AI path search or tests, and switch them to the constant. I'll only touch the ones that really mean the grid size.

Tests should check that `GRID_SIZE` still equals the current cell count, and that a fresh board has `GRID_SIZE` cells. The default `DravoVanUiState` territory should report `GRID_SIZE` neutral cells. A hit test at each logical centre should return that centre's index. A popup anchor above the range should clamp to the last cell. If the project has screenshot tests, they would confirm the palette swap leaves the board and buttons looking identical.